Several screens assign a value to a one-use local variable and then pass it straight on. One example is the withdrawal detail screen's remarks text. These temporaries add noise without adding meaning. Inline them so the code reads more directly. Visible behaviour must stay exactly the same, including "暂无" for a missing comment.

In the withdrawal status detail screen, the binding code computes a local `remarks` string and then calls `tvRemarks.setText(remarks)`. The value is `"暂无"` when `StringUtils.isEmpty` is true for the comment, and the comment itself otherwise. The variable is used once and has no name that explains anything beyond the existing comment above it. I fold the conditional expression directly into the `setText` call. The same pattern of one-shot locals appears in the other activities, fragments and adapters I'm touching, so I handle them together for consistency.

The evaluation order and the number of `getComment()` calls stay the same: one call in the condition and at most one in the chosen branch. The displayed text should therefore not change. The explanatory comment about null or empty comments still applies, so I keep it. A test should check that a null comment, an empty comment and a non-empty comment each produce the same `tvRemarks` text as before.